The networking interceptors, including the one that turns failed API responses into ApiException, are written against types with unclear names (C_2, P_2, S_2, O6.f_2, ObjectHolder) instead of the standard OkHttp interceptor API. That makes the code hard to read and hard to plug into a normal OkHttp client. This error interceptor should work as a regular OkHttp interceptor and behave exactly as it does now. Successful responses pass through. Error bodies for statuses 400 through 500 are parsed for an error code. Every other failure raises ApiException with the status, the code (or 0) and the request URL.

Today ApiErrorInterceptor implements C_2 and its single method a receives an O6.f_2 chain. It reads the request from chain.e and proceeds with chain.b. It checks success through response.c(), reads the status from response.j and the body from response.m, and turns the body into text with c(). For the URL it casts request.secondary to B_2 and reads its i field. What these members mean is unclear from the names alone, and the sibling interceptors (auth refresh, device headers, prisma auth) share the same pattern. So I'm moving all of them to the okhttp3 types together rather than wrapping or renaming the odd ones. A wrapper would keep two vocabularies alive, while the OkHttp API maps onto every use one to one.

In this file the mapping is: intercept(Interceptor.Chain) with chain.request() and chain.proceed(). Success becomes isSuccessful(), the status becomes code(), and the body becomes body().string() as a ResponseBody. The URL becomes request.url().toString(). The logic stays the same: the status range check (400 inclusive up to 501 exclusive), the fallback to errorCode 0 on parse failure, and the two throw paths. I have to make sure Request resolves here. The new imports cover Interceptor, Response and ResponseBody, so the Request type needs its import too, or the file won't compile. I also need to confirm that B_2.i really held the full URL string, so the message in the exception doesn't change shape.

Edge cases are a null body, which checkNotNull already guards and the catch absorbs, and the body being consumed once by string(). Tests should pin these cases: a 2xx response is returned untouched; 400 and 500 with a valid body carry the parsed code; 501 and a malformed body both give code 0; and the exception carries the status and request URL.